The agent report tests for a listing's MLS data cover only the full report and the property's archive report. Nothing checks that the header's Tax button opens the home's tax records. If that button broke, opening the wrong page or nothing at all, no test would catch it. The tests should also confirm that Tax opens a web page titled "Tax records" for that home.

The existing tests open the MLS data through openMlsData. They reach the header buttons, tap one, and wait until ArchiveFragment or the full report is shown, then check its texts. The Tax button sits in the same horizontally scrolling header list, which is a RecyclerView backed by HeaderButtonAdapter. It may be laid out past the visible edge, and then a click by text would find nothing. So I first scroll the page to the report button. Then I find the RecyclerView whose adapter is HeaderButtonAdapter and scroll it to the index of HeaderButton.Tax in currentList. After an idle I click the header_button_tax string.

Tax probably opens a WebViewFragment and not a native screen, so I wait until that fragment is shown. Then I assert on its arguments instead of on rendered text. TITLE should be "Tax records" and URL should be the api.host property plus "homevalue/7001/tax". That pins down both the label and the home the page is built for. I also update the class doc comment to mention tax records.